The view contract that the browsing logic drives uses misleading method names. The call that enters or leaves multi-select is named as if it toggled a loading indicator. A call that highlights a row claims to show a message. A path change reads like a reload, and a selection refresh reads like clearing the list. Anyone reading or implementing the contract is misled. Each method name should say what the method actually does, with behaviour left unchanged.

Today FileInteractionHub calls view.setLoading(true) when it enters multi-select and setLoading(false) when it leaves. It calls showMessage(i) from SelectItemRunnable to select the row whose name matches focusName. It calls reloadFiles() after setCurrentPath while moving up or into a folder, and clearFiles() after toggling or bulk-setting isSelected. In FileExplorerActivity, showMessage only selects a list position, and setLoading switches between the secondary and primary lists. reloadFiles hides the content views and updates the title, and clearFiles refreshes the selection count and notifies secondaryAdapter. So every name describes something the code does not do. Even the comments in loadCategory and setLoading talk about "loading" when the condition is really multi-select mode.

I will rename the methods in the interface, the activity and all callers together, in a single step: selectPosition, setMultiSelect, onPathChanged and refreshSelection. I will also rename the parameters and rewrite the comments to match. This is a rename, not a redesign. The method bodies, the order of calls in the hub, and the loadCategory(!multiSelect) gating stay as they are. Any other implementers of the interface still need a check so that the build keeps compiling. A test should confirm that entering and leaving multi-select swaps the lists and hides and restores shortcuts, and that the focused row is still selected after navigation.